The shared view helper class is hard to read and partly misleading. Its method that takes a layout and an integer is called `resolveColor`, but it has nothing to do with colours: it turns a dp value into pixels using the layout's context. Every layout builder that sizes icons, margins and badges calls it, so those screens read as if they were looking up colours. Almost every parameter across the class is named like `i`, `str`, `str2` or `f3`, so callers cannot tell which argument is which. I want honest names throughout with no change in behaviour.

Right now the helper class is a set of small static utilities. They append to or concatenate strings, build layout params, invoke factories with a layout's context, and report a UI error. Every method works, but the names say almost nothing. The worst is `resolveColor(_LinearLayout, String, int)`. It reads the layout's context, passes the context and the string to `Intrinsics.checkExpressionValueIsNotNull`, and then returns `ViewUtils.dip(context, value)`. So it converts dp to pixels. Callers such as `MeLayout`, `ProductPayDialog`, `FeatureRowBuilder` and `SuitItemBuilder` use it for widths, heights and margins like 68, 24 and 5. At each of those sites the name suggests a colour lookup.

I'm renaming that method `dip`, after the `ViewUtils.dip` call it wraps. That is the most direct way to say what it returns. I'm giving its parameters the names `layout` and `expression`. The string is only the label handed to the null check, usually just "context". I'm not keeping `resolveColor` as a forwarding alias. The wrong name is the whole problem, and leaving it callable invites more misuse. Instead I rename the method and update every call site in the same change. Callers probably all sit in the layout builders, but I still need to search the whole project, because more files than the four above use it.

The rest is parameter renaming with no change to signatures or behaviour. `lerp` gets `value`, `from`, `scale` and `offset`. It still returns `(value - from) * scale + offset`, and the worked example, which gives 11, stays in its comment. `appendBase64` names its int `flags`, and I update the comment. `notifyError` gets `code`, `message`, `detail` and `listener`. The three `applyLayoutSize` overloads and `createRelativeParams` get `width` and `height`. The three `invokeWithContext` overloads get `layout` and `expression`, matching `dip`. The string builders get `prefix`, `suffix`, `first`, `second` and similar. Parameter names don't affect Java callers, so only the `dip` rename touches other files.

`createRelativeParams` has one small body change. It passes its third argument through `Integer.valueOf(...).intValue()` before calling `addRule`. The round trip returns the same int, so I pass `verb` straight to the one-argument `addRule` instead. I drop the part of the comment that explained the boxing, and I keep the note that this overload sets a rule with no anchor view. The rule `addRule` receives is the same as before.

I need to watch that the renames don't change argument order anywhere. `lerp` is the riskiest: four floats of the same type, where swapping two would still compile. I also need to keep the documented behaviours intact. `appendIntAndString`, `appendPosition` and `appendStrings` return all of `sb`, not just the new part. `appendBase64` copies all of `sb` into the buffer. `invokeWithContext` never calls the function if the null check throws. `notifyError` calls `onError` right away on the calling thread. The bodies keep their statement order, so all of these hold.

A test should pin down a few things. `dip` should return the same value as `ViewUtils.dip` for a given layout's context and dp value. It should still run the null check with the expression string it is given. `lerp(5, 1, 2, 3)` should equal 11. `createRelativeParams` should produce params with the requested width, height and rule. Beyond that, a clean build after the rename is the real check, since any missed `resolveColor` call site would fail to compile.